When a provider accepts or skips a customer request and the server answers with an error page instead of JSON, for example on a 403 or 500, the app fails instead of telling the provider something went wrong. When an offer times out, the app quietly retries forever. In both cases the provider should see a clear message instead of a crash or an endless wait.

In CustomerOfferHelper, the error handlers for sendProviderOffer and skipRequest parse error.networkResponse.data with JSONObject for 400/403/405 and 500. An HTML or empty body makes that parse throw, so no message is ever shown. In the skip path the parsed object is not even used. On a TimeoutError, both handlers call themselves again with the same offerObject, so a server that never answers leads to unbounded retries. I will guard the parse so that a bad body falls back to an empty object. I will treat an empty "message" as absent so the something_went_wrong fallback applies. I will drop the unused parses in the skip path. A timeout will show oops_connect_your_internet rather than retrying. I am not adding a bounded retry, because a retry still leaves the provider waiting with no message.

The tests use the fake server's outages map. For both 403 and 500, accepting and skipping should each bring up something_went_wrong. An unanswered send-offer, with the outage value set to 0, should bring up oops_connect_your_internet. The helper waits for the previous message to clear before tapping, so each message really comes from its own tap.